The auth callbacks use unreadable single-letter or scrambled type and accessor names, such as zzwq, w8, a(), b() and c(), for the token and the refresh response. That makes the code hard to read and to check. The callbacks should use descriptive names for the auth token and the refresh response, and their behaviour should stay exactly the same.

Right now TokenRefreshCallback.onSuccess casts the response to w8. It builds a zzwq from c(), b() and Long.valueOf(a()) with the type fixed to "Bearer". Then it calls handleTokenResponse with Boolean.TRUE and nulls. Nobody reading that can tell which string is the refresh token and which is the access token. The test builds the response as ("r1", "a1", 60) and expects "r1 a1 60 Bearer", which fixes the order. So c() is the refresh token, b() is the access token, and a() is the expiry.

I'm renaming the types to TokenRefreshResponse and AuthToken, and the accessors to getRefreshToken, getAccessToken and getExpiresIn, keeping the same argument order. RefreshTokenCallback, SignInCallback, ProfileUpdateCallback, the AuthRequestHandler signatures and the test all need the same renames. Renaming is better than adding comments, because every caller then reads the same way. The test should still check that the fields come out in the right order and that the type is "Bearer".